The mileage report decoding in MilageGraphGenerator is hard to read: a local variable carries a member-style name, the Base64 call uses a bare 0 as its flag, and the class is written out in full. I want this cleaned up without changing behaviour.

Right now the background task posts the request, takes the response's document text and decodes it with android.util.Base64.decode(..., 0) into a UTF-8 string. It stores that string in a local called mHTML and then parses it with Jsoup to select the total cell. Nothing is broken. But the "m" prefix usually marks a member field, so on a local it misleads. The magic 0 hides that it means the default decoding flags, and the fully qualified class name adds noise.

I'll rename the local to html and refer to it in the Jsoup.parse call. I'll pass Base64.DEFAULT, which is the named constant for 0, so decoding stays identical. I'll use the short Base64 name, which means I have to check that android.util.Base64 is imported in this file and not shadowed by java.util.Base64. The selector, the charset and the later parsing into total km stay untouched. A test only needs to show that a known Base64-encoded report still yields the same total.